The Swing form tests repeat the same helper code in more than one place. Tests in the main package import their GUI helpers (click, field, choose, tag, showing, later, the EDT runner) from MainFixture, and the views tests import near-identical ones from ViewsFixture. Each test class also keeps its own private cast-to-JTextComponent helper or casts inline just to read or set a text field. I want every form test to use one shared set of GUI helpers, including direct set-text and get-text by field name, so a test reads as plain steps and the copies stop drifting apart.

Right now ProjetoFormTest statically imports choose, click, field and onEdt from MainFixture, calls MainFixture.tag for its unique suffix, and ends with a private text(Object, String) method that casts field(f, name) to JTextComponent. Every text step inside the Runnables is written as text(f, "Prj_nome").setText(t) or text(g, "Prj_pacote_enum").getText(). DatabaseFormTest has the same pattern, and VisaoFormTest in the views package does the same thing through ViewsFixture, casting inline to JTextField or JTextComponent. So there are two fixture copies of the reflection and EDT plumbing, plus a text helper written again in each test.

The cause is that the GUI helpers sit in package-scoped fixtures, one per test package. Neither package can reuse the other's, so the code was copied. I am moving the generic, package-neutral helpers into one class, org.solrivia.jappmodeler.Gui, that both packages can import. It provides click, field, choose, tag, showing, later, call, toolButton, the EDT runner (renamed edt), and two new ones, setText(owner, name, value) and getText(owner, name). The domain helpers stay in their fixtures: MainFixture.database and MainFixture.trees, and ViewsFixture.database and ViewsFixture.table, because they know about beans and schema, not Swing. I thought about keeping a private text helper in each class and only changing the imports. That would leave the duplication the task is about, so setText and getText go into the shared class instead.

In this file the work is mostly mechanical. I switch the static imports to Gui, add getText, setText and tag, and drop the JTextComponent import and the private text method. Then onEdt becomes edt, and each text call becomes setText or getText. The JComboBox casts for Prj_categoria, Prg_tp_persistencia and Drv_id stay as they are, since those are combos and not text fields. MainFixture.database stays as a qualified call. The shown array still captures the selected driver and the Prj_pacote_enum text before the name is changed, so the edit path checks the same things as before.

One edge case is behaviour. setText and getText have to do what the old cast did, which is to cast the field found by reflection to JTextComponent. That way the JTextField cases in VisaoFormTest keep working too. They do not marshal to the EDT themselves, because every call site already runs inside edt. If getText read the text another way, shown[1] could change. The other fixtures must no longer export the moved helpers, or tests could mix both sources. Every caller needs updating, including MainTest, where button becomes toolButton, and the other form tests I still need to look through.

For testing, no new assertions are needed. This test already pins the behaviour down. It checks that saving without a name gives a validation message, that the picks and packages survive a save and a reopen, that the renamed project keeps its id and database name, and that deleting asks "Deseja excluir este registro?" and removes the row. If these pass unchanged after the move, and the views and main-window tests pass through the same Gui class, the shared helpers behave the same as the fixture copies they replace.